When an interstitial ad fails to load (for example, no fill) in the fb or admob modes, the app should still go on to the next screen. On the main menu it must open statistics, or the continue screen on back. Today users can be left stuck behind the wait dialog.

In the statistics screen, a failed admob or facebook interstitial load does not move on. The admob handlers call loadAdmobInterstitial or loadAdmobBackInterstitial again, and the facebook onError calls loadFbInterstitial again. Each retry builds a new ad object and request while the wait dialog stays up. With no fill, that can keep the user waiting with no way forward. The main menu's interstitials probably follow the same pattern, so I need to check its failure handlers and route them through the same path a closed or dismissed ad takes. I would rather do that than add a retry limit, because the close path already dismisses the dialog and starts the destination.

I want a test in the main menu suite that runs sixbtnmode (tap on statistics_img, expect IPL_statistics) and sixbtnactbackmode (back press, expect IPL_ContinueActivity), each in both the fb and admob modes. The shared helper does the work. It opens the screen and clears started activities. Then it performs the action, finds the ad in the activity's fields, triggers the stored listener's failure callback, and asserts which activity starts next.